The product list on the home screen has a category checkbox that opens an insurance-company filter dialog and narrows the list to a single agency. Product wants this filter gone from this screen. The list should show every product of the page's fixed order type, with only pull-to-refresh and load-more. Right now the extra control adds a dialog round trip. It also carries hidden state that changes what the product query asks for and tints the checkbox text red while a filter is active. The home list should behave the same every time it is opened.

Today HomeActivity looks up cb_homeActivity_category and attaches a CompoundButton.OnCheckedChangeListener to it. When the box is checked, the listener builds an AgencyComDialog with the current agencyComId and the page's orderType as arguments. When the filter changes it stores the chosen agency and turns the checkbox text red, or back to black if the agency is null. It then resets currentPage to 1, re-enables pull-up, clears the adapter, shows the waiting dialog and calls productRequest. Dismissing the dialog unchecks the box. The only effect on the data is that productRequest sends agencyComId along with mobile, agentId, productType and pageNo.

Dropping the feature therefore means removing the field, the checkbox reference and its listener, and the agencyComId parameter in the query. The CheckBox and CompoundButton imports become unused, so they go too. I could leave the checkbox in place and just hide it. But that would keep dead state and a request parameter that is always null, so removing it is cleaner. The pagination fields, onRefresh and the load-more logic based on currentPage stay as they are. The product type still comes from orderType.

Other things need a look. The Color import may now be unused in this file, depending on whether anything else here uses it, and probably should go. The layout still declares cb_homeActivity_category. Once nothing binds it, it should be removed or the view will render as a checkbox that does nothing. AgencyComDialog may have no other callers now, so it and its resources need a check before deciding whether to keep them. I also need to confirm that the server handles a missing agencyComId the same way it handled null before. Until now the parameter was sent with a null value whenever no agency was chosen, so the default path should not change.

For testing, the request built by productRequest should contain productType and pageNo and no agencyComId key. A first load, a pull-to-refresh and a load-more should all request the full product list for the order type. Opening the screen should never show the agency dialog, and no view on it should still act as a filter toggle.